GeofenceCardSelector no longer builds against the current location store and location model. The store's list and lookup accessors have been renamed, and a location's cards are now reached through its device collection rather than a direct card getter. Other callers of the store are being moved to the new accessors at the same time. The selector needs to keep finding a card by id, filtering cards across all locations, resolving the active location, and defaulting the current card to the first one, without any change in behaviour.

Today the selector reads every location through locationStore.getLocations(), resolves a single one with locationStore.findLocation(cardId), and reaches a location's cards with getCards() on ServiceRegistry. These calls no longer match the store and model that the rest of the code is moving to. Other callers now use getItems() for the list and getLocation(id) for a single lookup, so the selector breaks along with them. The cause is a rename of the API, not a logic fault, so the fix is a one-to-one swap at each call site.

In findById and filterByValues the list comes from getItems(). In getCardById the lookup becomes getLocation(cardId), and the existing cast to ServiceRegistry stays. In filterByValues and getCurrent the card list becomes devices.getItems() on the ServiceRegistry. I considered keeping a getCards() wrapper on the model. I rejected it because the other callers address the collection directly, and a second accessor for the same data would drift from it.

The null and empty guards stay as they are. getCurrent still calls getActiveCard() several times and indexes element 0 only after checking that the size is greater than 0. I still need to confirm that devices is never null on a loaded ServiceRegistry, since the old getter may have guarded against that. A test should pin down three things. First, findById locates a card nested in a second location. Second, getCardById returns the same registry for a known id. Third, getCurrent selects the first device when the current entry belongs to another location, and leaves it unset when the active location has no devices.